The group-list screen branches on raw integer group types: 8 opens the sign assistant, and 6, 7 and 8 get no read/unread menu item. The same magic numbers are scattered across the adapters and activities. Readers must guess what each number means, and a typo silently changes behaviour. These checks should use named group types with unchanged behaviour.

In QuanZiFragment, the click handler sends a group whose getType() is 8 to GroupSignAssistantActivity.intoChat and every other group to ChatActivity.intoChat. The long-press handler skips the 标记已读/标记未读 entry when the type is 6, 7 or 8. Only the comments say what these numbers are. QuanziAdapter, SearchChatsActivity, SearchQuanziActivity, RedirectAdapter and QuanZiInfoActivity repeat 2, 4, 5, 6, 7 and 8 in the same way. I am giving each type a named constant on QuanZiGroup and replacing the literals everywhere in the same pass, so no screen is left on bare numbers.

I am keeping the int type and adding constants rather than using an enum. getType() already returns an int that probably comes from the server or the database, so an enum would need mapping at every boundary. The constants must hold exactly the old values. A wrong value would quietly send the sign helper to the normal chat screen or bring the mark-read item back for a helper group. A test should pin each constant to its number and check that a type-8 group still routes to the sign assistant. It should also check that types 6, 7 and 8 still get no read/unread menu item.